Across the codebase, parameter null checks and the equality helper are called through kotlin.ResultKt, which is not where the Kotlin standard library defines checkNotNullParameter or areEqual. These calls should go through the Kotlin class that actually provides them. The fix has to cover every affected class, not just CatchupDbSourceImpl. That way the classes compile and link against the real runtime helpers, and null arguments are still rejected as the code intends.

In CatchupDbSourceImpl, the constructor checks `dao` through `ResultKt.checkNotNullParameter`. `insertRecentlyWatchedProgramme` checks `catchupChannel` and `programme` the same way, and so does `deleteNotValidProgramme` with `listForDeleteIds`. As far as I know, `kotlin.ResultKt` holds the Result helpers. The not-null parameter check and `areEqual` live in `kotlin.jvm.internal.Intrinsics`. So these calls point at the wrong owner, and they probably fail to resolve against the real stdlib.

The fix is to swap the import and call through `Intrinsics`, keeping the same parameter-name strings. Wrapping the checks in a local helper or using `Objects.requireNonNull` would be possible, but either one changes the message format. `Intrinsics` keeps behaviour identical to what Kotlin callers expect.

The same mistake appears in many classes, so I'll sweep them all. That includes `LockedDialogDto.equals`, which uses `areEqual`, and the Room insertion adapters. Nothing else in this file changes. The `FilesKt__UtilsKt` import stays as it is, though it is worth a separate look.

A test should pass null to each checked parameter and expect a NullPointerException that names the parameter. Non-null arguments should still reach the dao unchanged.